The chapter activities' static field for the verse currently on screen has unclear names: `currentLoadIndex` in ChapterFiveActivity and `chapterStep` in ChapterElevenActivity. The autoplay timers that read it should use a clear, shared name. Timer parameters and fields should say what they hold. Playback behaviour must stay the same.

This timer's onFinish first builds the player if it does not exist yet. It then starts playback only when the IsAutoPlay preference is true, where true is the default for an unsaved setting. ChapterFiveActivity.currentLoadIndex must still equal 20, and ChapterVersesFragment225.mediaPlayer must not be null. The field really tracks which verse is showing, so `currentLoadIndex` hides what the guard is for. ChapterElevenActivity has the same field under another name, `chapterStep`. I am renaming the field to `currentVerse` in both activities so that every timer reads the same way. I am not adding an accessor, because that would touch every timer for no behavioural gain. The onTick parameter `l` becomes `millisUntilFinished`. In some sibling timers a field called `activity` actually holds a fragment, so it becomes `fragment`.

Every writer and reader of the old fields has to be updated, including the activities themselves. That likely means many timer classes I still need to go through. Comments that mention the old names need updating too. The condition and the number 20 stay the same. A test should check that playback starts only when currentVerse is 20 and autoplay is on, and stays silent after a page change.